The map advert list screen is full of bare literals. The location permission request code 1 appears in two request calls and again in the result switch. The tile size 512 is passed twice, and the zoom limits 2.0f and 18.0f sit inline. Readers have to guess what each number means, and the request code could easily drift between its request sites and its handler. The duration filters on other screens have the same problem with 0, 2 and 3. These values should be named once and referenced by name, and misleading local names cleaned up. Behaviour must stay exactly as it is.

Right now the map fragment asks for coarse and fine location with request code 1 in two places: when the map is ready and permission is missing, and in verifyPermissions. onRequestPermissionsResult then matches `case 1`. Nothing ties those three uses together except the comment saying the code is shared. The same kind of bare literal appears in the UrlTileProvider, built with 512 and 512, and in setMinZoomPreference(2.0f) and setMaxZoomPreference(18.0f).

The plan is to move these values into ConstantManager, next to the existing Permissions import, and reference them by name: LOCATION for the request code, PIXELS for the tile edge, and MIN_ZOOM and MAX_ZOOM for the zoom bounds. I'm using one shared constants holder, not private static finals inside the fragment, because FilterFragment and AdvertsFragment need the same treatment for their duration codes 0, 2 and 3, now DURATION_ALL, DURATION_LONG and DURATION_SHORT. Both fragments' updateDuration methods compare against those values, so one definition keeps the two screens consistent.

A few constraints matter. LOCATION is used as a switch case label, so it has to be a compile-time constant: a static final int with a constant initializer, or the case won't compile. Its value must stay 1 so the existing comment about the shared request code is still true. PIXELS must be an int equal to 512 to fit the UrlTileProvider constructor. MIN_ZOOM and MAX_ZOOM must be 2.0f and 18.0f, typed as float or something that widens to it, so the "limited to 2–18" comment still holds. The duration constants must keep 0, 2 and 3 exactly. The FilterFragment comment still quotes (2) and (3), and restored filters map "Longer" to the long button and everything else to short.

While I'm in the map fragment, I'm renaming showLocation's parameter from networklocation to location. The method takes any Location and only checks it for null before moving the camera, so the old name suggests a restriction that isn't there. For the same readability reason, the other files get small cleanups. The loop variable answer becomes district, and the temporaries for id and text are inlined into the DistrictDao constructor. The boolean par becomes show. The redundant cast on findViewById for BottomNavigationViewEx goes away. Dropping that cast probably relies on the generic findViewById in the support library the project compiles against, so it still needs a check that this builds.

Nothing about control flow changes. The coarse-then-fine permission order stays the same, only the first grant result is still checked, and the base map stays MAP_TYPE_NONE. showLocation still shows the no-connection dialog only when the location is null and there is no network. I'm deliberately not fixing any of those quirks here, so the change stays a pure rename of values.

Testing should pin down that each constant equals the literal it replaces: LOCATION is 1, PIXELS is 512, MIN_ZOOM and MAX_ZOOM are 2.0f and 18.0f, and the durations are 0, 2 and 3. It should also check that a permission result with the shared code still reaches the location branch. On the filters, selecting each duration button should still set selectedDuration to "", "Longer" or "Daily", and restoring "Longer" should select the long button.